The GUI classes (punishment history, reports list, player select, suspicious players and others) are cluttered with boilerplate. Constructors call `super()` explicitly for no reason. Before building buttons, many methods copy locals into extra "final" variables, which makes the lambdas harder to read and clutters the pagination code. Please tidy this up across the GUI package. Every screen must look and behave exactly as it does now: the same items, the same page labels, the same click behaviour. Nothing a player or admin sees should change. This is purely a readability cleanup.

Today `PunishmentHistoryGUI`'s private constructor opens with a bare `super()`. Java inserts that call anyway, so it adds nothing. When the entry buttons are built, `title` and `lore` are copied into `finalTitle` and `finalLore` just so the creator lambda can capture them. In the pagination block, `totalPages` is copied into `finalTotalPages` for the Previous, page-info and Next items. `ReportsGUI`, `PlayerSelectGUI` and `SuspiciousGUI` follow the same pattern. Since Java 8, a lambda may capture any effectively final local, so these copies are noise.

The change is safe only if each local I capture directly is really effectively final. For `totalPages`, `title`, `lore`, `report`, `type` and `sp`, I need to check that nothing reassigns them after their first assignment. If `title` or `lore` is assigned in separate branches, that is fine as long as each path assigns it exactly once. If any of them is reassigned, the compiler will reject the capture, and that local keeps its copy. I keep `finalPage` on purpose. `page` is a mutable field that the click handlers change with `page--` and `page++`, and the item labels must show the page from this render, not the field's value later. Capturing `page` directly would change the labels, so that snapshot is real and its comments stay.

In `PlayerSelectGUI`, the Next consumer's guard compares the live `page` with `totalPages - 1`. `totalPages` is a local from this render, so it is still the same snapshot the nearby comment describes. The guard's behaviour does not change. I also inline the never-joined message string where it is sent inside the `runNextTick` lambda. In `SuspiciousGUI.buildList` I drop the temporary variable and return the result directly. Both are just readability.

Nothing here should change what is rendered or what happens on a click. The main check is that the project compiles, which proves every capture is effectively final. For pinning behaviour, a test that renders a multi-page history or report list would be useful. It should check the page-info text as "Page N of M", and the Previous and Next labels on the first, middle and last pages. After a Next click, the labels should show the new page.